The connection code refers to AppContext and DialogUtils through a UI-named package, even though they hold app-wide state. It also reads the foreground activity through an ambiguous field. Both should be relocated and renamed, and every caller should still compile and behave exactly as before.

OpenGameClickListener dismisses the current dialog. If the foreground activity is a Game1Activity, it finishes it. It then starts Game3Activity with FLAG_ACTIVITY_SINGLE_TOP and the "fromSplash" extra set to true. All of this runs inside a try/catch that swallows any exception. The listener reaches the foreground activity through AppContext.activity and imports both helpers from the ui package. Once those classes move to the common package and the field becomes currentActivity, this listener stops compiling. So I only update its imports and its four field references, and its behaviour stays the same.

I'm not keeping a forwarding alias in the old package. That would leave two names for the same state and hide callers that were never updated. The same edit is needed in ConnectionController, ExitClickListener, SmartFoxClient, ConnectTimeoutTask and RetryClickListener. A null currentActivity still ends in the swallowed catch, as it did before.

A test should pin down two things. First, the project builds with no references left to the old package. Second, clicking from a Game1Activity finishes it and opens Game3Activity with fromSplash set to true.